In the load screen, deleting a saved game can remove the wrong slot. This happens because the autosave entry is pinned to the top of the list, so list positions don't match the stored slot order. Deleting an entry should remove exactly the slot the user chose.

Right now the loading menu's deleteReaction turns the list index into a slot key by calling getSlotKeys("achikaps.slot_prefs").get(index). It assumes the list is in the same order as the stored keys. That stops being true when the autosave entry is pinned to the top. If the keys are stored as k2, autosave, k1, the list shows autosave, k2, k1, and deleting the second row would remove the autosave slot. Each ScrollableListYio item already carries its slot's key through getKey(), so I'll read the key from getListItem(index) and stop re-deriving it from the index. That keeps working whatever order the list gets sorted into.

The saving menu has the same index-to-key mapping. It also guards the last item, while its placeholder seems to sit at index 0. I'll update it too, guard index 0, and read the key from the item. A test should seed slots with the autosave entry placed in the middle, open the load screen, delete a row, and check that exactly the chosen key disappears from getSlotKeys.